The introduction pager adapter checks its constructor arguments through an unclear helper, `ce.j_2.e`, so nobody can tell what the calls do. These null checks should use the standard Kotlin intrinsics. The behaviour should not change, and the code should be readable and maintainable like the rest of the codebase that is moving to clearer names.

Right now the `IntroductionPagerAdapter` constructor passes `fm` and `lifecycle` to `super` and then calls `j_2.e(fm, "fm")` and `j_2.e(lifecycle, "lifecycle")`. From the name and the arguments, that helper is probably a parameter null check, but the name hides what it does. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-and-name pair, so I'll import it and call it instead. That keeps the same argument order and the same parameter names in any failure message, and it avoids writing a hand-rolled null check. Related files are also moving their imports from short packages such as `lc` and `nc` to descriptive ones, so this fits that cleanup.

I should still confirm that `ce.j_2.e` really was only a null check and not doing anything else, and whether any other callers use it before I consider retiring it. For a test, constructing the adapter with a null `fm` or a null `lifecycle` should fail, and it should construct normally with valid arguments.